The surveillant event watchers pass raw integer type codes such as 55 to their parent constructors. These numbers are opaque and can silently drift from the shared event type definitions. Each watcher should identify its event type through the common shared definitions, so the link is readable and stays in sync.

Right now SurveilleurAutoCleanTaskResult calls super(55). The comment above that call says the number goes to the parent and that convertEventTO expects EventAutoCleanTaskResult events. Nothing ties 55 to that event type except the comment, and the same is true across the other watchers: 36, 37, 57, 94, 98, 100 and others. If the common event type table changes, or someone mistypes a number, a watcher quietly stops matching its events. The common module has an EventConstante class in the event transfer-object package. The right move is to pass the named type constant in each of these constructors.

I'm not adding a local constant or an enum inside surveillant. That would copy the source of truth instead of pointing to it. The main risk is a mismatch between names and numbers. I'll check that TYPE_AUTO_CLEAN_TASK_RESULT is 55 and that each other constant equals the literal it replaces. A test per watcher should pin down the type code the parent receives.